The dashboard screen works, but its code is hard to follow. Logging, locale lookup, bottom-bar navigation and toolbar setup all go through helpers with unclear short names. Nobody can tell at a glance what is being wired up, and those helpers are hard to maintain or step through in a debugger. The same kind of naming shows up in other parts of the app. I want the dashboard to use the standard, well-known navigation and logging APIs directly, with behaviour left as it is. Tab selection, back/up handling on top-level screens, and the debug log output should all still work.

Right now `DashboardActivity` logs through `a_4.d(...)` and reads the locale with `a.getLocale(this)`. It hooks the bottom bar to the `NavController` by hand. It sets an item-selected listener built from a class `b`, then adds a destination-changed listener `d_2` that gets the bar only through a `WeakReference`. The toolbar is set up by building a `c_2` from a copy of the top-level destination set plus three nulls and passing it to `e_2.setupWithNavController`. What these classes do is unclear from their names. That unclarity is the problem. The behaviour looks like the standard Navigation UI wiring, but nobody reading this file can confirm that without opening each helper.

I want to say what is meant directly. Logging becomes `Timber.d` with the same messages and arguments. The locale call moves to `LocaleUtils.getLocale`, whose location still needs a check. The bottom bar and the toolbar both go through `NavigationUI.setupWithNavController`. The toolbar's `AppBarConfiguration` is built from the same fresh `HashSet` copy of the top-level IDs. The old constructor call passed nulls for everything else, so a plain builder with only the destination set should probably match: no drawer and no fallback up handler. I would rather use the library's own setup than keep the two hand-made listeners under clearer names. The library version gets maintained and tested upstream, and it probably manages the listener-to-view relationship itself. That makes the explicit `WeakReference` unnecessary here.

There is one edge I need to watch. `setupWithNavController` wants a `BottomNavigationView`, while the code holds a `NavigationBarView`, so I am adding a cast. If the layout ever uses a rail or another `NavigationBarView` subtype, this fails at runtime, where the old listeners did not care. I should check that the host layout really uses a bottom navigation view. The other paths in this file stay as they are. The `appointment_id` extra still wins over the navigation ID extra. `onActivityResult` still handles only request 4294 with `RESULT_OK` and sends everything else to the superclass. The `Intrinsics` null checks also remain.

The same clean-up applies across the app, so other files need matching edits. The `a_4.d` logging calls become Timber calls. Lifecycle types become `MutableLiveData` and `Observer`. The Play Services task types become `OnCompleteListener`/`Task`/`DocumentSnapshot`. The call adapter moves to Retrofit's `Call`/`CallAdapter`. `NetworkBoundResource`'s type parameters change too, and its subclasses need to follow. The app's initialisation code probably needs to plant a Timber tree, or debug output will vanish. I still need to look at that.

For tests, I would pin down that tapping each bottom-bar item navigates to the matching destination and that the selected item follows back navigation. The toolbar should show no up arrow on any top-level destination and should show one on nested screens. Launching with an `appointment_id` should route as before even when a navigation ID is also present. A smoke test that the activity starts with the real layout would catch the cast failing.